The download task is unreliable in three ways. Cancelling it from another thread may not stop it. With temp-file mode on, the data does not land in the temp file before the rename. When the server gives no usable content length, progress reporting breaks. Downloads should cancel cleanly, use the temp file as intended, and survive unknown sizes.

The `cancelled` flag is a plain boolean read by the running thread and almost certainly set from another thread. Without `volatile`, the loop may never see the change, so cancel can be ignored. Marking it `volatile` is enough, since it is a single flag written and read, not a compound update.

In `run`, `file` is pointed at `tempPath` only after `download()` returns. So `download()`, which probably writes through `file`, writes somewhere else, and the rename then acts on a temp file that was never filled. I'll assign the temp file before calling `download()` when `useTemp` is set, and keep the rename guarded by success.

The progress call divides by `fileSize`. When the server sends no length, this probably throws or reports nonsense percentages. I'll report progress only when `fileSize > 0`, and keep the once-per-second throttle.

Tests should cover three things. A cancel issued from another thread stops the loop. Temp mode leaves the final file at `filePath`. A response without a length completes with no progress callbacks and no exception.